The @-mention member adapter no longer compiles against the current list-adapter base class and team permission API. It needs to build again without any change in behaviour. Mentions should still list the target channel and its members first, and the hint should still appear for non-admins in the general channel.

AtMemberAdapter fills itself in two ways. In one branch it builds a list, sorts members of the target channel first, and inserts targetVChannel at index 0. In the other it passes `members` straight to setNewData. The base adapter's setNewData probably now expects a MutableList<Any>, and the typed member lists no longer match, so both calls need an explicit cast. The sibling adapters need a similar cast at their setNewData calls, though MultipleActionAdapter casts to MutableList<Any?>. The permission check reads isOnlyAdminCanMentionInGeneral as a property, but that is probably exposed as a method now, so it has to be called.

A cast is the smallest fix and leaves the data flow alone. Retyping the whole adapter would touch far more code. The cast is unchecked, so it does not copy or convert anything. The apply-built list is mutable. `members` needs a look: if it is a read-only list, later addData calls could fail at runtime. Tests should pin down that the target channel sorts first, and that the general-channel hint shows only when the current user is known to be neither admin nor owner.